On the "my feeds" screen, a failed delete still leaves the row gone even though it still exists on the server. A failed page load leaves the load-more spinner running and the page counter ahead. Both failures should recover so the list stays consistent.

When the user picks delete, the row is removed from `list` and the adapter refreshed before `mPresenter.deleteFeed` answers. On failure, `deleteFeedError` only shows a toast, so the list no longer matches the server. Rather than keeping a copy of the bean and its position to put it back, I'll call `setRefresh()` after the toast so the list reloads from page 1. That is the simplest way to return to the server's truth. I'll update the comment at the delete site to match.

`showDataError` is empty today, and the presenter's `onFailure` probably never calls it. I'll have the presenter call it on failure, before `haveDataNoNetWork` and `refreshSuccess`. In the fragment, a failed load-more should undo the page increment (only when `page > 1`, so page 1 never goes to 0) and call `finishLoadmore(false)` when `refreshLayout` is non-null. A test should check that page goes back after a failed load-more and that a failed delete triggers a reload.